When the HLS player rebuilds its media source, the player still loads the plain media item and not the newly created HLS source. The custom data source factory and the event listener attached to that source never take effect. The player should play through the source it builds.

At present, in both reload paths, HlsPlayer removes itself as listener from the old mediaSource. It then builds a new HlsMediaSource from the mdf factory and registers itself as event listener on it with a main-looper Handler. After all that, it calls player.setMediaItem(mediaItem, true). That makes ExoPlayer create its own source through its default factory, so the source I just configured is thrown away. Its data source factory is probably there for a reason, such as headers or custom loading, and that is ignored too. The MediaSourceEventListener callbacks also never fire, because the source the player actually uses has no listener attached.

The fix is to hand the built source straight to the player with setMediaSource(it, true), keeping resetPosition true as before. mediaSource is a nullable var, so I wrap the call in let. Both call sites need the same change. A test should check that load events reach HlsPlayer after a reload, and that requests go through mdf.